Several coordinator screens crash when the user presses Back while a request is still pending. This happens in employee leave, checklist, syllabus list, add syllabus, test plan and time table. The late answer, or a failure, reaches a fragment that is no longer attached. Some screens also keep stale state. The checklist card goes on showing the previous employee's list when the new employee has none. Picking a standard with no subjects leaves the old standard's subject selected, so Show and Save act on the wrong subject. Screens should survive early exits and never act on leftovers, and tests should pin this down.

Today the network callbacks in these fragments assume the fragment is still on screen. In CoordCheckListFragment, CoordSyllabousList, CoordTimeTable and the employee leave code, onFailure builds its toast with context!!. Several onResponse branches build adapters with context!! too. If the user taps a tile or Show and then presses Back before the answer arrives, context is null and the !! throws. The checklist and time-table callbacks touch views and response bodies without checking isAdded. The fix is to bail out early when detached. The responses get an isAdded guard that still dismisses Constants.dialog so it cannot linger. The toasts use "context ?: return", so a detached fragment silently skips them.

The second kind of bug is stale selection. When CoordSyllabousList filters SubjectLists for a standard and finds nothing, it leaves the subject spinner's old adapter in place and keeps selectedsubject. The old comment says so. So after choosing Maths of 5 and then standard 6, Show queries 6 with 5's Maths. The cleaner fix is to null both selectedsubject and the spinner adapter. isDataValid then refuses to go on, which is better than keeping a value that no longer belongs to the screen. I need to check that isDataValid really rejects a null subject. The comment near the !! in the show handler should also say that the subject is checked first. CoordAddSyllabousDetail and CoordTestPlan probably have the same pattern and need the same clearing. Save on the add screen must then do nothing.

The checklist's empty result currently only dismisses the dialog, so an earlier employee's card stays visible. Hiding cadlist on an empty list fixes that. The comment needs updating to match.

For tests, I'll add a group of Robolectric tests to the coordinator jobs suite. The main one walks through each affected screen and leaves with Back before the answer. Some exits come straight from a tile, some after Show or Save, and one after picking a standard on the test plan, which sends a subject request. For the time table I run it twice. The second time I point AppFunctions.baseUrl at an unreachable local port, so the failure path runs after the screen is gone too. The test passes if nothing throws. It needs a driver helper that queues the action, runs pending fragment transactions, and presses Back before the server replies.

The stale-subject tests need a standard with no subjects. I'll remove standard 6's subject rows from the fake server's store through reflection, since SchoolServer keeps it private. Then I pick Maths, switch to 6, and expect the subject spinner to load zero entries. On the syllabus list, Show should raise no toast, so I compare ShadowToast.shownToastCount before and after. On the add screen, Show should leave the chapter list without an adapter, and Save should leave us on CoordAddSyllabousDetail. On the test plan, after a to-date is picked, Show should keep cadlist gone rather than show 5's Science test.

Two more tests cover separate points. In the checklist test, Bharat Nair's list is shown, Anita Rao is picked next, and the card must be gone. In the other, a teacher's syllabus view must offer both of their standard-5 subjects, Maths and Science. I still need to confirm what currently limits that spinner, since the cause is probably elsewhere in the subject loading.